The Google Fonts browser test starts GoogleFontsActivity directly with a hand-built intent, so the path a user actually takes, from the brand kit's font add button through the font-source picker, goes untested. Removing a Google font from a kit should also go to the kit's API host. Tests should follow the real entry path, and the picker steps should not be copied between test files.

Right now BrandKitFontsTest taps bAdd on the kit's first row, waits for a FontSources fragment, reaches into its ListView, checks that row 1 reads the upload_true_font_file string and clicks it. GoogleFontsActivityTest signs a user in on its own, fetches the catalog, and launches the browser through an intent it builds itself with BrandKitContext.MANAGE_USER_ASSETS. I want both tests to start from the brand kit page. So the tap-and-pick steps move into a helper on BrandKitTestBase that takes a kit and a row index (0 Google, 1 upload). The upload test then calls it with 1, which lets me drop the ListView, FontSources and R imports here. The separate assertion on the upload row's label goes away. Checking that ACTION_GET_CONTENT is then started still shows the right row was picked.

The Google test calls the helper with 0. It asserts that the next started activity is GoogleFontsActivity and builds the activity from that intent, so the kit context comes from the real flow. Waiting for kit.hasFetched() first probably matters, because the launch may depend on the fetched kit. In GoogleFontsActivity the DELETE call for a removed font gets env = brandKitContext.apiHost(), which it probably needs to match how the kit's other requests are routed. The test should pin down the search result, the stored font, and then its removal.